Our app-wide singletons (the application object, the app and account models, the account cache, the task model and the app config) are being moved to Kotlin-style access. The Kotlin call sites still reach them through Java-style getInstance() calls, and a few use a separate BaseApp.app handle, so there are two ways to reach the same objects. The profile screen's view model and the other view models and helpers should all reach these singletons in the one Kotlin way, so the code reads consistently and keeps building once the old accessors go. Behaviour must not change.

Today this view model reaches its collaborators through Java-style static accessors. initModel reads the cached account with AccountCache.getInstance().account. The camera-capture path calls BaseApp.getInstance() to get a content resolver and to build the FileProvider URI. The network calls go through AppModel.getInstance() for the province list, the city list and the icon upload, and through AccountModel.getInstance() for updateAccount and memeberInfo. uploadIcon also takes its Context from BaseApp.getInstance().

The need comes from the singletons, not from this screen. Those holders are being reworked so that Kotlin callers read a property. BaseApp, AppModel, AccountModel, TaskModel and AppConfig all get an instance property, and the account cache lets callers read account directly on AccountCache. After that, a getInstance() call from Kotlin is an old idiom, and it may stop compiling once the old accessors go. Other call sites use BaseApp.app, so the application object has two handles. Moving every Kotlin caller to the property leaves one spelling.

I could keep getInstance() alongside the property and migrate slowly, or tag the old accessors @JvmStatic and leave Kotlin callers as they are. But the property is the form Kotlin callers are meant to use, and touching every call site now avoids a mixed codebase. I am not changing every holder, though. ConfigureHelper.getInstance() and OaidStore.getInstance() stay as they are in the other view models, because those classes are not part of this rework. AccountCache.getInstance().resetAccount(...) also stays for now in the splash and cancellation view models. So the account cache probably still offers getInstance() for writes while reads move to AccountCache.account. I need to check that both forms still resolve.

Behaviour has to stay identical. When no account is cached, cityText still comes out as a single space, because the null-coalescing template does not change. The FileProvider authority is still packageName plus ".fileprovider", so it must still match the manifest declaration. The SD-card branch still inserts into external or internal media storage depending on the mount status. Loading handling does not change either: updateAccount leaves the spinner up on success so that refreshAccount can dismiss it. BaseApp.instance has to be ready before any of these calls run, which was already required of getInstance(). If it is a lateinit-style property, an early read would fail differently, so I should check how it is declared.

The same replacement runs through the other view models: splash, cancellation and the settings MainViewModel. It also covers the DeviceId object, whose lazy packageSuffix reads the package name from the application. The cancellation view model drops BaseApp.app for BaseApp.instance when it reads the string array and when it clears the stored token. Any Java sources that call these singletons need a look, because a Kotlin property may show up to them as getInstance() or as a field, depending on how it is declared.

This is a pure refactor, so a test should pin down that nothing observable moves. initModel with no cached account should give the single-space city text. The province and city queries should still hit the same model methods. The FileProvider URI should keep the package-based authority. After a successful update, the account should be refreshed from memeberInfo. A clean build of all modules is the main check that no old-style accessor call is left behind.